The scheduler app-attempt code, like other spots in the scheduler, client and utility code, has noise that static analysis flags. There are casts the compiler doesn't need and imports that exist only to serve them. Locals are assigned just to be returned on the next line. This clutters reviews and warning reports. The wanted outcome is identical behavior with these flagged patterns gone.

In SuperiorYarnSchedulerAppAttempt, the constructor first checks that rmContext.getRMApps() is non-null and contains the attempt's application id. It then fetches the app and casts the result to RMApp before calling getApplicationSubmissionContext(). The RMApp import exists only for that cast. The map returned by getRMApps() is probably typed with RMApp values already, so the cast changes nothing. I'll drop the cast and its import and call getApplicationSubmissionContext() straight on the map lookup.

I'm keeping the containsKey guard as it is, so an attempt whose app isn't in the context still leaves priority null and keepContainersAcrossAppAttempts false. The null-priority defaulting that follows also stays untouched. This is part of a wider cleanup of the same kind. Other files get redundant casts on getEntity and doAs removed, and return-a-temporary locals inlined in the scheduler, queue, utility and HTTP client classes. Since nothing behavioral changes, the main check is that the project still compiles without the import. Existing tests covering attempt construction with and without a registered app should keep passing. A useful one would confirm that the submission context's priority reaches the attempt, and that it falls back to 0 when the context gives no priority.